Several screens call the status-bar and navigation-bar helpers through one-letter names like ImmersionBar.K, z, G and H, which hide what they return. The video screen's seek-bar padding should use the readable helpers, hasNavigationBar and getNavigationBarHeight, with the same padding as today.

Today the video screen sets the seek bar's bottom padding to its existing paddingBottom plus ImmersionBar.z(this), but only when ImmersionBar.K(this) is true; otherwise it adds nothing. From how they are used, K appears to answer whether a navigation bar is present and z appears to give its height, but the names say nothing of that. The only explanation is the comment above the line. I switch to hasNavigationBar and getNavigationBarHeight and keep the conditional exactly as it is. Dropping the check and relying on the height being 0 when there is no bar could change behaviour on some devices, so I don't do that. Other screens get the same rename: z becomes getNavigationBarHeight, and G and H become getStatusBarHeight.

The comment above the line still names ImmersionBar.K and z, so it probably needs rewording to match. A test should check both cases. With a navigation bar, the bottom padding is the original paddingBottom plus the bar height. Without one, the padding stays as it was. In both cases the top padding must not change.